The phone-binding fragment, and the other account fragments, use local variable names that hide what they hold. The stored access ticket is read into `getAccessTicket`, which reads like a method call. In one place the same ticket is called `tmp`. The city code is called `proAid`, and the points callback takes a parameter named `string`. Readers keep having to trace where each value comes from. I want these names to say what the values are, and I want throwaway locals removed, across these fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In `refreshToken`, the fragment reads "current_access_ticket" from SpUtils into a variable called `getAccessTicket`. If that value is not empty and the ticket is not out of time, it passes the value to `reGetaccessTicket`. In the success branch of the update-phone handler, it reads "selected_city_code" into `proAid` and reads the ticket again into `tmp`. Both go to `productPoint` with the code "PT00000000001005", and the callback forwards its `string` argument as the GET_POINT_SUCCESS message object. The sibling fragments have the same problem under other names: `area_code_cc`, `mTypeCode`, `str` and `re`. Nothing is broken. The names are just opaque and inconsistent, and they make the ticket and city-code plumbing harder to follow than it needs to be.

My plan is to rename each of these to a meaning-bearing name and keep every call, argument order and condition unchanged. The ticket becomes `accessTicket`, the city code becomes `cityCode`, and the points callback argument becomes `points`. I'll also inline single-use locals, such as the `Intent it` built just before `startActivity` for LoginActivity. A shared helper for the ticket and city-code reads is tempting. But that would change structure across several fragments, and I want to keep this purely cosmetic. The rename has one trap. The `onSuccess` callback in `reGetaccessTicket` already has a parameter named `accessticket` (lowercase). A local called `accessTicket` differs only in case, so the two names must not be confused. Java treats them as distinct, so the anonymous class compiles. In the handler, `accessTicket` is declared in a different method from `refreshToken`, so it does not clash with the one there.

Because nothing should change at runtime, the main check is that the project compiles and that the existing flows behave as before. The renewed-ticket path should still call `updateBindPhoneNum`. The invalid-ticket path should still clear the stored ticket and open LoginActivity. After a bind, the points request should still post its result as the GET_POINT_SUCCESS message. Any test would just confirm that `productPoint` receives the stored city code and ticket in the same order as before.